The data-bound fragment base class hard-codes the view model's binding id as the literal 15. That number can shift whenever the generated binding ids change, and then the screens silently lose their view model. The base class also has a meaningless "2" name. It should bind by the named variable and carry a descriptive name.

Today BaseFragmentVM2 inflates the layout with DataBindingUtil, then calls binding.setVariable(15, getViewModel()), with a comment saying 15 is the generated id of the view model variable. That id is assigned by the binding compiler and can change as layouts or variables are added. If it drifts, setVariable probably binds the wrong variable or nothing at all, and nothing fails at compile time. Referencing the generated BR.viewModel constant instead means the id follows any renumbering by the compiler. Since I am touching the class anyway, I want to give it a name that says what it does: a VM fragment with a data binding.

A rename means every subclass has to follow. That includes the Java BaseFragmentVMWithContactInfo and the Kotlin fragments: MyDataFragment, FillDataFragment, FineDataSavedFragment, Cart, Checkout and ProductDetails. Other subclasses probably exist and still need a look. Each layout used with this base should declare a variable named viewModel, or BR.viewModel won't match it. A test should check that after inflation the binding's view model is the fragment's getViewModel().